The form composable wrappers give their fields misleading names. ComposeInvoker calls an int that is really the keyboard IME action "labelRes", a focus requester "modifier", and the trailing content lambda "validator". FormSection, ContentScreen and FormContent make the same kind of mistake. Anyone reading the code is pointed to the wrong idea of what each value does. Rename these so each one describes its real role, and leave behaviour unchanged.

ComposeInvoker holds its constructor arguments in fields and forwards them in the same order to FormRenderer.renderForm from invoke. Before that call it sets the lowest bit of flags and runs the result through L0.d_2.X. FormSection makes the same renderForm call and passes its local imeAction in the fourth slot. The c1.q_2 values are focus requesters, not modifiers: FormSection hands one to TextFieldFactory.textField. FormSection also passes a composable lambda to renderForm, in the slot this class calls "validator". So the names labelRes, modifier and validator describe the wrong things. The cause is naming alone, not logic.

I'll rename the fields and constructor parameters to imeAction, focusRequester and trailing, and keep every type and argument position as it is. Positional forwarding stays correct, and no call site needs to change except where it reads a field by name. I'm not changing signatures or wrapping these values in a typed holder, because the invoker's job is to mirror renderForm's parameter list exactly. I'll rename the sibling classes the same way for consistency: FormSection's requesters become actionsRequester, fieldRequester and hintRequester, ContentScreen's becomes focusRequester, and FormContent's become titleRequester, actionsRequester and subtitleRequester. Anything outside these classes that reads these public fields by name probably needs a look. A test should check that renderForm still gets the same values in the same order, that changed is still flags | 1 passed through X, and that changedBits is passed unchanged.